The BLE SDK's callback and configuration classes have been reorganised. BondStore and GattUuids moved to a new package, bind callbacks are now a nested interface, and the callback manager's dispatch method and bind-callback list have new names. BLEManager still uses the old names, so the module no longer builds against the rest of the SDK. BLEManager needs to follow the new names with no change in behaviour. Force unbind, unbind reporting and the bind timer must work exactly as before.

BLEManager currently imports BondStore and GattUuids from the bluetooth.setting package. It types the bind callback as BindCallBack$ICallBack, sends its unbind notifications through CallbackManager.dispatch, and registers the bind callback in bindCallbacks. The force-unbind path runs a DisconnectTask and commits "is_bind" = false and an empty "bind_device_address". It then notifies with UnbindCallBack$1, sets Reporter mode 0 and logs. The reported path sends its stat event and notifies with UnbindCallBack$2. The bind-timer block only runs when no timer task is active. It clears BindManager.isBinding, adds BindManager.bindCallback to the manager's list and schedules a BindTimerTask at 0 ms delay and a 5000 ms period.

The other files now use the config package, BindCallBack.ICallBack, runOnMainThread and bindCallBacks (other lists become settingCallBacks and gattCallBacks). I will update the references here to match rather than keep old-named aliases or wrappers in CallbackManager. Aliases would leave two names for the same thing, and callers elsewhere are already moving over. From its name, runOnMainThread probably posts to the main thread the way dispatch did, but I still need to check that the ordering and threading really match. The force-unbind path commits preferences before notifying, and listeners may rely on reading the cleared state. The UnbindCallBack$1 and $2 imports, BleUtils and DisconnectTask stay as they are.

AM5Manager.bindUser now calls BLEManager.startBindTimer. The bind-timer block is probably that method, but I need to confirm the name exists on BLEManager. Tests should pin down four things. Force unbind leaves "is_bind" false and the address empty, and delivers the unbind callback. The reported unbind still delivers the second callback. Starting the bind timer while a task is active adds nothing. Starting it when idle adds the callback once to bindCallBacks and schedules it every 5000 ms.